The device activities and fragments set their frame's view state with bare numbers: setState(3) when the screen is ready and setState(2) when the intent carries no device. Nobody reading these calls can tell what 2 or 3 means without looking inside the frame class. Each screen should say which state it means by name, and nothing should change at runtime.

In this settings-screen activity, initView calls baseFrameLayout.setState(3), and initData calls setState(2) when the "data" extra is null, then returns early. The comment there still speaks of "state 2". The same pair of literals appears in the DD language, search, the other Lx setting activities and the find-multiple fragment. The numbers are probably the frame's success and empty states. I should confirm the values against BaseFrameLayout before swapping anything in, so that behaviour stays identical.

I'll use the existing named constants STATE_SUCCESS and STATE_EMPTY on BaseFrameLayout rather than add local constants in each screen. This needs a new import in every file. I'll go through the whole device module so no bare literal is left behind. The stale "state 2" comments could also be reworded. A test should check that a null device still puts the frame in the empty state and a valid one ends in the success state.